In ChangePasswordActivity's success dialog, the Intent to LoginActivity is stored in a local named `it`. That name is normally Kotlin's implicit lambda parameter, which makes the handler confusing to read. Give it a descriptive name so the redirect-and-logout code is clearer, with no change in behaviour.

Inside the positive-button lambda of the success dialog, the code builds an Intent for LoginActivity. It stores it in a val called `it`, sets NEW_TASK and CLEAR_TASK on it, clears the stored session, and finally calls startActivity(it). The lambda declares its two parameters as underscores, so there is no implicit `it` and the code compiles. Still, anyone reading Kotlin expects `it` to mean a lambda argument, and between the declaration and the startActivity call sits a block of session-clearing code. That makes it easy to misread what is being started.

I'll rename the local to `intent` and update its two uses: the setFlags call and startActivity. I'm keeping it a local rather than inlining the Intent into startActivity, because the flags comment sits next to the declaration and reads well there. This is purely a rename, so no behaviour changes. The matching renames in the Java files are the same kind of cleanup. A test only needs to confirm that the screen still opens LoginActivity with a cleared task and an empty session.